The cast session listener reacts to cast start and stop events from the public event emitter only while it is detached. When it is attached, those events are ignored, so a cast session that starts or stops during that time is missed, and the remote media client is never bridged or torn down. The listener should handle cast start and stop while it is attached and stop reacting once it is detached. The class documentation should say the same.

Today `attachListeners` sets `attached = true` and removes `handleCastStarted` and `handleCastStopped` from `publicEventEmitter`. `detachListeners` sets it false and adds them back. So the public start and stop handlers are live exactly when the listener is meant to be inactive. This probably explains why a session that begins while attached never gets its remote media client listeners. It also means a detached listener keeps getting cast events. The class doc and the inline comment describe this inverted swap, so the intent is written down wrongly too. The fix is to invert it: attach adds both handlers, detach removes them. The doc comment and the inline comment change to match. The mainHandler-posted registration of the progress listener on the current session stays as it is.

One edge case is double registration. If `attachListeners` runs twice without a detach, the handlers may be added twice. Whether `addEventListener` dedupes by function reference still needs a look. Bound references like `::handleCastStarted` should compare equal for removal, but that is worth confirming in the emitter. Also, the start handler probably sees `attached` as already true, since the flag flips before the post. Tests should check that after attach a CastStartedEvent reaches the handler, and that after detach neither event does. A fresh instance that is never attached should also not react.